Every handler signals a missing or invalid request parameter by throwing CyberixException with a bare literal 101, and QmsBlackList even compares getCode() against 101 to decide whether to rethrow. That magic number is scattered everywhere, with nothing saying what it means. It should have a single named definition that all throw sites and checks refer to. Clients must keep receiving exactly the same error code and messages.

Right now QmsGraph validates timeStart, timeEnd, counterName, key and protocol before it looks at the request variable, and it throws code 101 for whichever comes first. QmsMemoryCounter does the same, QmsBlackList, QmsCast and QmsAdmin throw code 101 for bad parameters inside individual request-variable branches, and other handlers probably do too. The number means "bad parameter", but that meaning lives only in a comment and in the catch in QmsBlackList that rethrows code-101 exceptions and turns everything else into a success:false object. If the literal is mistyped at one throw site, or changed in one place and not in that catch, parameter errors quietly go down the wrong path. The fix is a public constant, BAD_PARAMETER, on CyberixException, and every throw site and the getCode() comparison use it.

I keep the value at 101 so clients see nothing different. I also keep each message string exactly as it is, including the odd trailing tab. A per-parameter factory method would remove more repetition, but it would touch every message, so I leave that for later. I still need to search the whole project for other literal uses of 101, including any documentation of error codes. A test should check that missing parameters still produce code 101, and that QmsBlackList still rethrows these errors instead of wrapping them.